The launcher test reads the input's configuration through meaningless type and field names (a config of type d, with fields h and i). Nobody can tell from the test what it checks. The test should name the configuration class and its accelerometer and compass settings by their real, readable names, matching the launcher code.

Today AndroidLauncherTest pulls the "config" field off the launcher's input with ReflectionHelpers and asserts that config.h and config.i are false. From the launcher it is clear that h and i are the accelerometer and compass switches. The launcher itself is moving to AndroidApplication and AndroidApplicationConfiguration, with the fields useAccelerometer, useCompass, hideStatusBar and useImmersiveMode. Once that happens, the unclear names d, h and i no longer line up with anything readable. If the test keeps importing d, it either stops compiling or keeps describing the behaviour in terms nobody can follow.

The fix is to change only the import, the local variable's type, and the two field reads, so the test asserts useAccelerometer and useCompass are false. The reflection lookup of "config" stays as it is, and so do the later checks that the accelerometer peripheral is unavailable and the sensor listeners are empty. The test should keep pinning down that the sensors are off when the game resumes, even though the phone has one. GameTest goes through the same renaming, and other files probably do too.